The song picker has two gaps that the tests do not cover. First, if I pick a song, let its analysis finish, then tap a second song and cancel that analysis, the start button should not launch a game with the earlier song's track or a half-made one. It should show the "请先选择歌曲~" toast and start nothing. Second, when the cached analysis file for a song cannot be read, loading it should give no codes at all, not a partial track or a crash. Both cases need tests that pin this behaviour down.

Today `pick` in the picker test finds the row for `SONG` in the `audiolv` list and clicks it. It takes the latest dialog from `ShadowDialog`, then polls for up to 20000 ms until that progress dialog closes. The lookup and the click are tied to the one constant `SONG`. It keeps a `position` that starts at -1 and clicks whatever it holds after the loop, so a missing song would click position -1 and not fail clearly. To tap a second file, and to get hold of its dialog without waiting for it to close, I need the tap apart from the wait.

So I'll split `pick` into a static `tap(picker, song)` that clicks the matching row and returns `ShadowDialog.getLatestDialog()`, and keep `pick` as tap-then-wait. Clicking inside the loop drops the -1 sentinel. I'll keep this as a test helper and not add a hook into `MediaPlayerActivity`. That way the test drives the picker only through its real list and the real dialog.

The cancel test copies the `/song22050.mp3` resource next to the test song as `other.mp3`. It launches the picker in mode 1 and picks the first song to the end. Then it taps `other.mp3` and presses `BUTTON_POSITIVE` on the returned dialog, cast to `AlertDialog`. I assume, still to be checked, that the positive button of the progress dialog is the cancel action. After that, pressing `button_start` must show the "please choose a song" toast, and `getNextStartedActivity()` must be null. The concern is probably that the activity keeps the codes or path from the earlier pick, or from the cancelled analysis, so start would go ahead with stale or partial data. If the test shows that, the picker's cancel path needs to clear the chosen track. The copied file must be deleted in a `finally` so other tests still see a single song in the list.

For the unreadable cache I'll call `SleepThread.run()` straight on the test thread. I'll pass a `none.txt` that does not exist, an empty `ArrayList<Byte>`, and a `Handler` on the main looper, then assert the list stays empty. Calling `run()` and not `start()` keeps it synchronous. Whether `SleepThread` swallows the read failure, or posts something through the handler, needs a look. The test should only require that no codes get added and that nothing is thrown. A missing file is the easiest unreadable case to set up without relying on file permissions, which Robolectric may not enforce.

The new test needs imports for `AlertDialog`, `DialogInterface`, `Handler`, `Looper` and `ArrayList`. The other test files in this round are separate concerns, and `AppTest` now sets `targetSdkVersion` to 34 in `@Before`, so this test runs under that too.